Column layouts across the UI files store their vertical arrangement in a local typed as `adt.o_2`. That name says nothing about what the value is. The local should be declared with the public Compose vertical arrangement type, so readers can see it is a column arrangement and the call sites are consistent.

Each column setup here does the same thing. It fetches a vertical arrangement from `adt.MediaBrowserCompatSearchResultReceiver()`, holds it in a local typed `adt.o_2`, and passes it with `Alignment.Companion.getStart()` to `aes.read` to get the column's `MeasurePolicy`. The nested type name is unclear and hides the intent. I want the local declared as Compose's `Arrangement.Vertical`, with an import of `androidx.compose.foundation.layout.Arrangement` at the top of each file that lacks it. Not every file has the import yet, so I'll check each one.

Only the declared type changes; the call, the alignment and the policy construction stay as they are. This compiles only if the factory's return type is assignable to `Arrangement.Vertical` and `aes.read` accepts it. Both still need a look, and I may have to adjust their signatures in the files not covered here. I'm editing every matching site so there's no mix of the two types. A build is the main check. A layout test that the column places children top-down and start-aligned as before would catch any regression.